In the MusicAppComponent wiring, several helper names say something other than what they do. The method that supplies the PlaylistDao to every injection site is called provideSharedPreferences, although it returns a PlaylistDao built through the storage module. RecentFragment's artist source helper is called provideRecentFragmentPrefs, and the SearchActivity injector's setter is called injectAdapter although it sets the playlistDao field. Anyone reading the graph is misled about what is shared and what is injected where. The names should describe what each piece supplies or sets, with the same behaviour at every injection site.

Today the outer component has a private method, provideSharedPreferences, that returns a PlaylistDao by calling StorageModule_ProvideMediaLoaderFactory.provideMediaLoader with the storageModule field and context.get(). Each call builds a fresh value, so nothing is cached. It serves SplashActivity's song repository, MusicService's playlist store, TabActivity's data manager, SearchActivity's DAO, PlayerUIFragment's favorite manager and every injectSongDataSource across the subcomponents. Nothing about shared preferences is involved, so the name is simply wrong. A reader expecting a SharedPreferences instance would misjudge what those consumers receive.

The same mismatch shows up in two more places. RecentFragmentSubcomponentImpl has provideRecentFragmentPrefs, which only creates an ArtistDataSource through ArtistDataSource_Factory.create() and fills it with injectArtistDataSource. The Javadoc on that class and on its injectDataSourceSelector presents this as the one special case. The comments say Recent is wired like the other song list fragments except that its artist source comes from that method. It is really the same construction the other subcomponents use. The odd name is what made it look special, and the comments then explain the name rather than anything real. SearchActivityMembersInjector.injectAdapter assigns activity.playlistDao, yet its name suggests an adapter.

I'll rename the outer helper to playlistDao, after the type it returns, and update every call site, including the inner subcomponents that reach it as an outer-class method. I'll also reword the two comments in initialize that mention the helper: the one about the builder reaching context, and the one about storageModule being copied before injection. Those comments stay accurate once the name changes. The Recent helper becomes artistDataSource, matching what the comments say the other subcomponents call it. Because it would then read as ordinary, I'll delete the two Javadoc blocks that single it out instead of rewording them. Otherwise they would keep claiming a difference that doesn't exist.

The SearchActivity setter becomes injectPlaylistDao in its own injector class, and the call site here follows. That method is public static, so anything else calling injectAdapter probably needs updating too. A search of the project should confirm nothing else uses the old name. A member-injector class could in principle be generated, so I should check whether it is regenerated from an annotation processor, since hand edits would be lost. The private helpers have no callers outside this file.

I considered keeping provideSharedPreferences and correcting only its doc comment. That would leave every call site misleading, which is where readers actually look. Adding caching or a scoped provider is a separate behaviour change. The Javadoc above playlistDao already describes a TabActivity injection making two separate requests, and that stays true after the rename.

No behaviour should change. The same factory call is still made per request, and every injector still receives the same kind of object in the same order. A test should pin that down. It should build the component and confirm that SearchActivity.playlistDao, TabActivity's data manager and a SongDataSource's media loader are all non-null PlaylistDao instances. It should also confirm that RecentFragment's DataSourceSelector receives a populated ArtistDataSource. Beyond that, a clean compile is the main check for the renames.